Callers of the shared AppUtils helper still use Java-style getter calls such as canUseBiometric(), getLoginUser(), getDataManager(), getCustomer2() and isLightTheme(). These parameterless accessors read like methods, but they only report state or return a shared object. We want them exposed and used as ordinary Kotlin properties across the account and login screens, so call sites read idiomatically and stay consistent. Login and biometric behaviour must not change.

In LoginActivity, three places call parameterless AppUtils accessors as functions. showPasskeyLoginIfAvailable gates the passkey entry on canUseBiometric() and isValidIdentity(). The login success handler calls getLoginUser().login(...). finish() checks canUseBiometric() before it sends the user to FingerprintGuidanceActivity. The same pattern shows up in RegisterActivity, VerificationCodeActivity, LoginSuccessHandler, PassKeyLoginActivity and SecurityCenterActivity, which also use getDataManager(), getCustomer2(), hasMobile(), hasEmail(), isOTPEnabled(), isLightTheme() and isFingerprintLoginEnabled2(). I am turning these into Kotlin properties on AppUtils. Once I do, every caller has to switch to property syntax in the same change, or the build breaks.

I am leaving isFingerprintLoginEnabled() as a function call here, next to canUseBiometric, because the shown callers still invoke it that way. Its counterpart isFingerprintLoginEnabled2 does become a property. I still need to check how AppUtils declares both. If any of the new properties are custom getters rather than cached values, each read still evaluates fresh. That matters because canUseBiometric is read more than once in a single login flow, and it has to reflect the device state at each read. The remaining callers in other files also need a look. The conditions themselves stay the same, including the negation in showPasskeyLoginIfAvailable. A compile of all modules is the main check. Beyond that, a test should confirm that the passkey layout is still hidden when biometrics are unavailable, and that the fingerprint guidance redirect still fires only after a successful login with biometrics available and fingerprint login off.